In the math game list, recycled rows can keep showing another item's picture. When an item's image cannot be loaded by the existing condition, the row still displays the old image or a late-arriving one. Items like that should show the default gray placeholder instead.

In the MathGameAdapter's convert logic, Glide loads into the R.id.img ImageView only when a condition holds. It uses the gray rectangle drawable as the error image, with a zoom, center-crop and rounded-corner transformation. When the condition is false, nothing touches the view. Because the adapter recycles item views, that ImageView keeps whatever the previous item bound. A Glide request still in flight for the old item can also finish later and overwrite the view. That is why the wrong pictures show up.

I'm adding an else branch. It calls Glide.with(mContext).clear(img) to cancel any pending request, then sets viewtools_shape_default_gray_rectangle directly. Just setting the resource would not be enough, because a pending load could still replace it. The placeholder has no rounded-corner transform here, which probably looks slightly different but is acceptable. A test should scroll a list that mixes items with and without images and check that the rows without one always show the gray placeholder.